The query object that carries a bus line's title, station file name and start/end times into the arrival-time calculation has a meaningless name, ItemInfo2. That hides its purpose from anyone reading the nearby-bus code. It should be renamed to something that describes an arrival query, with no change in behavior.

Today NearbyBusQuery builds an ItemInfo2 in two places. One is inside the loop over stationList, where it fills title from currentLine.name and fileName from the station name. The other is in loadStopVehicles, where it copies startTime and endTime from each busLine. ArrivalCalculator.getArrivals takes this object as its parameter. The name ItemInfo2 says nothing about that role, and it reads like a leftover generic holder. I'm renaming the class itself instead of adding a wrapper or a second class alongside it. Its fields already match what a request for arrival times needs, so a plain rename in app.ads keeps every field and all behavior as they are.

Every reference has to move together: the class declaration, both construction sites here, and the getArrivals signature. I still need to search the project for any other users, such as imports or reflection by name, that would break. There is no logic change, so the main check is that the project compiles. An existing test of getArrivals should pass untouched apart from the type name.